The achievement screen still calls the shared library through its old names: the analytics helper, the app config holder used for the `iabDiamond` flag, and `addDiamond` on the diamond view model. The library has moved these to new names, and other screens are switching over with it. Until this screen follows, it is out of step with the library and with the rest of the app, and probably will not build. Claiming an achievement reward should behave exactly as before: the same diamond amounts, the same ad ticket dialog, the same reward notice and the same logged event.

When an achievement reward is claimed, this activity reads `AppConfig.iabDiamond` to choose between paying diamonds and showing the ad ticket dialog. Diamonds are paid through `diamondViewModel.addDiamond`, at ten per unit on a tablet or when `isDoubleReward` is set. It then calls `Analytics.logEvent` with a bundle carrying the type and the badge id. A second branch checks `targetRewardType == 1`. In that case it pays `number` diamonds as they are. Otherwise it pays `number * 10` diamonds on a tablet or with doubled rewards, and falls back to `hintRewardViewModel.incrementHintCount(number)`. The library now exposes the flag holder as `BooleanConstants`, the logger as `EventLogger`, and the add call as `addDiamonds`. Several other files are being moved to the same names, so this activity has to follow.

I am doing a straight rename at each call site rather than adding a local wrapper or alias. A wrapper would hide the library's real API and leave two spellings of the same thing in the codebase. The call sites are few, so a direct swap is easy to review. I am keeping every branch and multiplier exactly as they are. One point needs care: the event is logged after all branches and uses `number` from before the tenfold multiplier. That value must stay the pre-multiplier one. The `iabDiamond` flag still has to gate the diamond path in the first branch. I also need to check that `addDiamonds` takes a single `Int` with the same meaning as before, and that `EventLogger.logEvent` accepts a bundle plus an event name in that order. I also need to remove the two old imports so nothing still points at the old classes.

A test should pin down the reward amounts. With `iabDiamond` true and a reward of 3, a tablet or doubled reward pays 30 and a plain claim pays 3. With `iabDiamond` false, the ad ticket dialog is shown. With `targetRewardType == 1`, the claim pays `number` as is. The test should also confirm that exactly one event is logged per claim, carrying the pre-multiplier type string and the achievement id.